On the login screen, users whose role is not 2 cannot log in with the register button. After they enter the four-digit OTP and tap it, nothing is verified and they never reach the dashboard. Role 2 users are handled already, because their OTP is checked once it is complete. Any user of another role who types the OTP by hand should be logged in from the button. While fixing this, the screen should also stop misbehaving when the terms link is empty, when a server response has no body, or when the activity is destroyed.

Right now the register click calls verifyOtp only when userRoleId == 2. The comment on enableRegisterIfReady says a complete four-digit OTP is already verified at once for role 2. So role 2 gets verified twice and every other role never gets verified from the button. The only other route for those roles is an OTP read from SMS, which is verified regardless of role. A manually typed OTP therefore leaves them stuck. Flipping the condition to userRoleId != 2 gives each role exactly one verification path besides SMS and drops the duplicate call for role 2. I also need to update the comments at the click handler and on enableRegisterIfReady to match.

A few nearby robustness gaps are worth closing at the same time. The terms_conditions click parses termsAndConditionsUrl and starts a browser intent even when the string is empty, so it should just return early in that case. One Retrofit onResponse calls response.body().getStatus() directly, and a missing body throws a NullPointerException. Returning when body() is null is the minimal guard, though it probably leaves the user with no feedback, and that is worth a look later. onDestroy only unregisters the SMS receiver, so I will cancel cTimer and end the referrerClient connection, each guarded by a null check because either may never have been created.

The test should set a user's role_id to 3 and launch the activity. It should enter the mobile number, type the backend's OTP into otp_view, and click register. Then it should assert that the next activity is DashboardActivity. That pins down the button path for non-role-2 users.